The bitmap downsample calculation returns a factor that is often too small. Its simulated width and height shrink much faster than the power of two it returns, so images decoded with that factor can still exceed the memory budget or the twice-display-size limit. The returned factor should match the actual reduction so that the decoded bitmap really fits.

Right now both loops in the downsample calculation raise `power`, set `downsize` to 2^power, and then divide the already-reduced width and height by `downsize`. The simulated dimensions therefore shrink by 2, then 8 in total, then 64, while the method returns only 2, 4, 8. The loop exits once the simulated size fits, but a bitmap decoded at the returned factor is larger than that. For example, 8000x6000 ARGB_8888 against a 4.7 MB budget exits after two passes at 1000x750 and returns 4. At a true factor of 4, though, that image is 2000x1500, about 12 MB. The fix is to halve width and height on every pass so the simulation tracks 2^power exactly.

I keep `downsize` computed from `power` so the return value is unchanged in form. I apply the same change to the display-bound loop, which has the same flaw and starts from the dimensions left by the first loop. The 4000x3000 example in the comment still gives 4, but for the honest reason that halving twice reaches 3 MB, so I rewrite both comments to say that. A zero budget still loops until a dimension reaches 0, as before. A test should pin a case like the 8000x6000 one, which must now return 8. It should also check that width and height divided by the returned factor fit both the memory budget and twice the display size.